Two static helpers in GameShop have parameter and local names that mislead readers. In drawNumberImages, the counter that steps through the powers of ten is called `ll`, which says nothing. In overlapsRectSprite, the Actor is called `obj1` and the int passed to every accessor is called `transform`. The accessors take that int as a sequence index, not a transform. Anyone reading or calling these helpers can misread what they compute or pass the wrong value. The names should say what the values mean. Behaviour, signatures' types and call sites must stay exactly as they are.

In drawNumberImages, `ll` starts at 1 and is multiplied by 10 after each cell. It divides `number` to pull out the digit for the current position. It also decides whether a leading cell is drawn when centerEnable is false, with `ll <= number` or the single-zero case. So it is the decimal place value of the digit being drawn, and `placeValue` names that directly. In overlapsRectSprite, the int is handed to getX, getHitX, getY, getHitOffsetY, getHitWidth and getHitHeight. The name `transform` suggests a drawing transform. The accessors probably use it to pick an entry or frame in a sequence, so `indexSeq` fits better. `obj1` carries over from a generic two-object overlap formula. Here the other rectangle is passed as raw x2/y2/w2/h2, so calling the Actor `sprite` is clearer. The x1/y1/w1/h1 locals stay as they are because they pair with the x2/y2 parameters in the distance math.

I am keeping this to names only. The drawing clips, the `- i` pixel offset and the centre-distance comparison stay exactly as they are. I am not restructuring the digit loop, for example by counting down from the top place, because that risks changing which cells get drawn. Java parameter names are not part of the call contract, so callers of either method need no edits. The type and order of every parameter stay the same. I should still confirm with a quick search that no comment or doc elsewhere refers to `obj1` or `transform` in these methods. I also want to double-check what the accessors' own parameter is called, so `indexSeq` matches that convention.

Since behaviour is unchanged, the tests should pin down what already happens. For drawNumberImages, 47 with len 3 and centerEnable false draws only the last two cells, and 0 draws a single cell. For overlapsRectSprite, touching, overlapping and separated rectangles give the same results before and after the rename.